On the edit product info screen there is no explicit way to save, and backing out after editing gives no warning, so changes can be lost without the user noticing. The photo menu only lets you delete the photo, not pick another one from the library. Even if a photo is picked elsewhere, the image does not preview it. An invalid title or price is not flagged on the field. The price also switches between a plain display and an editable field. We want a Save action, a warning about unsaved changes, a replace-photo option with an immediate preview, and a consistent, validated form.

Today the screen is built on the old `scaffold` helper. The only way out is the up arrow or system back, and both send `BackClicked`. The photo menu is a `blBottomAlertModal` passed in as the scaffold's bottom sheet while `showEditPhotoModal` is true. It offers only confirm-delete or cancel, with three separate events. The title uses `blTitleTextField` with a `readOnly` mode that swaps in a fixed resource string. The price field has two modes: outside `inPriceEditMode` it shows an empty value with "$"-prefixed display text, and inside it shows the real `TextFieldValue` with `PrefixTransformation`. Neither field reports an error, since `errorMessage` is always null.

The missing features need state this UI does not have yet: a way to save, a pending unsaved-changes prompt, a temporary photo, and validity flags. I am moving the screen onto the newer design-system pieces, `BlScaffold`, `BLTextField`, `RemoteImage` and `AlertDialogWithOptionalContent`, so these can be expressed cleanly. The state type becomes `EditProductInfoState`, and the events are renamed to match the presenter's new vocabulary: `BackPressed`, `TitleUpdated`, `PriceUpdated`, `UpdatePhotoClicked`, `RemovePhotoClicked`, `ChooseFromPhotosClicked`, `DismissDialog` and `SaveClicked`. Back and the up arrow still share one event, so the presenter alone decides whether to leave or to raise `showUnsavedChangesDialog`.

Save goes in the scaffold's `actions` slot as a `TextButton`. It is disabled while `isLoading`, so a second tap cannot start another save mid-request. The photo options leave the bottom-sheet slot and become a dialog, composed next to the scaffold whenever `showEditPhotoOptionsMenu` is set. Its primary button deletes the photo, its secondary button chooses from the library, and dismissing it sends `DismissDialog`. The unsaved-changes dialog is composed the same way, driven by its own flag. I could keep the bottom-sheet slot for the photo menu, but a dialog with two actions matches how the other screens are moving, and it keeps both overlays under the same flag-driven pattern.

For the fields, I am dropping the title's read-only substitution and the price's two modes. The title is editable according to `isTitleEditable`, and the price according to `isPriceEditable`. Each one shows `isError` from its validity flag. The price always uses the state's `TextFieldValue` with a `TextFieldPrefix("$", SpanStyle())` visual transformation, so "12.50" is stored but "$12.50" is drawn. `PriceUpdated` now carries only the text, so the presenter has to rebuild the `TextFieldValue` in a way that keeps the cursor where the user left it. I need to check that. The title's IME action still switches between Next and Done on `showPrice`, because a hidden price field is not composed at all.

The image shows `tempPhotoUrl ?: imageUrl`, so a photo just picked from the library previews before it is saved and falls back to the stored image otherwise. Colours and shapes move to the newer tokens, `background.primary` and `AppShapes.medium`, and string lookups move to the app's `R`. The presenter, the screen contract and the string resources (`save`, `action_choose_from_library` and the dialog copy) all need updates to match.

Tests should pin down the following. Back and the up arrow both emit `BackPressed`. Save emits `SaveClicked` and is disabled while loading. Each dialog button emits its own event, and outside dismissal emits `DismissDialog`. A picked photo's temporary URL takes precedence over the stored one. Invalid title or price puts the field in its error state. Typing in the price field keeps the "$" out of the text that is sent.